The reward list fragment MyDS still imports the old helper classes: UrlConstants, HttpManager, EmptyViewUtils, JsonUtils and SpaceItemDecoration. The project's constants, networking and utility classes are being renamed across the codebase, and sibling fragments such as MyGz and MyBiddingListFragment are moving to the new names. MyDS has to move with them, or it will stop compiling once the old classes go away. The fragment should behave exactly as it does now: same request and parameters, same parsing, same empty view, same spacing, same item click handling.

MyDS builds a String map in loadData. It puts currentPage and pageSize as text into "pageCurrent" and "pageSize", then posts to myRewardListUrl through HttpManager. On success it parses pageData into DSItem objects with JsonUtils.fromJsonArray and hands the list to setPageData. In onViewCreated it sets pageSize to 10, installs an empty view reading "暂无更多数据" from EmptyViewUtils, and adds a SpaceItemDecoration using R.dimen.dimen_8 with a transparent color. The need here is not a bug. The shared classes are being renamed project-wide, so UrlConstants becomes ApiUrls, HttpManager becomes NetHttp, EmptyViewUtils becomes EmptyViewFactory, JsonUtils becomes GsonHelper and SpaceItemDecoration becomes ListDividerDecoration. MyDS is one of the callers that still uses the old names.

I'm doing a straight rename at each call site. I'm not moving MyDS over to the ApiService plus Rx style that MyBiddingListFragment uses. That would change how parameters are typed: the String map would become numeric values, and subscriptions would start being tracked with a DisposableManager. That is a behavioral change and belongs in its own step. So the HttpCallback flow stays as it is, and so does the comment about sending numbers as strings. I only need to update that comment's reference from HttpManager to NetHttp. I'm assuming the renamed classes keep the same method signatures: getInstance().post(url, map, callback), getInstance().fromJsonArray(String, Class), createEmptyView(context, text), and a decoration constructor that takes (context, dimen, color). I should confirm each of these against the renamed sources before relying on it.

Other things to keep in mind. ApiUrls must still expose myRewardListUrl under that exact field name. ToastUtils and HttpCallback keep their names, so their imports stay. IntelligenceViewDetailActivity and the click listener are untouched. The sibling fragments are being updated in the same sweep. Once everything compiles, I'll search for any remaining references to the old class names so nothing is left pointing at classes that will be deleted.

There is no new logic to test. The checks are that the build compiles and that the screen behaves the same. The request should still send "pageCurrent" and "pageSize" as strings, with the size at "10". An empty result should still show the "暂无更多数据" view. A non-empty page should still parse into DSItem rows with 8dp transparent spacing between them. Tapping an item should still open the detail screen.